The three-way callback in ActionHandler that backs a text node's semantics actions is hard to read. It lays out text, substitutes new text, and toggles whether the substitution is showing. Its constructor parameter is called receiver but is stored as owner. Its locals have throwaway names like obj, i, z, str, list and booleanValue, so a reader has to work out what each one holds. I want every parameter and local to say what it is. Behaviour must stay exactly the same: the same return values, the same cache updates and the same invalidations. It should also match the naming cleanup going on in nearby classes.

Right now ActionHandler holds an int kind and a TextNode owner, and invoke switches on kind. Case 0 casts the argument to a List and adds a laid-out result when one can be made. It returns true only when something was added. Case 1 reads the text from an AnnotatedText. It either updates an existing TextSubstitution, and its layout cache if there is one, when the text differs, or it builds a fresh substitution with its own TextLayoutCache at the node's current density. The default case casts to Boolean and sets showingSubstitution. It then invalidates semantics, measurement and draw, or returns false when there is no substitution.

Nothing here is broken. The names are the problem. The constructor takes receiver and assigns it to owner. The single argument is obj. The switch selector is i, and the flag that case 0 and the default branch return is z. Inside the branches, str, list and booleanValue say only their type, not their role. Someone checking the substitution logic has to keep that mapping in their head, and that is exactly where a slip would go unnoticed.

My plan is a pure rename. The constructor parameter becomes owner, to match the field. The argument becomes argument, the selector action and the flag handled. In the branches, list becomes results, str becomes newText and booleanValue becomes showing. I also considered bigger cleanups the code seems to invite. One is dropping the shared z flag and returning literals directly. Another is splitting the three behaviours into separate classes. I'm leaving both alone. Removing the flag changes the shape of case 0's ternary and of the default return, and splitting the class means touching everyone who constructs ActionHandler with a kind. Neither fits a readability pass, and both carry more risk than the gain is worth. The existing comments already describe the behaviour, so they stay as they are.

The only trap is shadowing or a missed use. handled has to replace z everywhere, including the ternary in case 0 and the assignment to false in the default branch. newText has to reach both the areEqual check and the two TextLayoutCache calls. No new name may clash with node, substitution, cache, created or result, which are already used in the branches. Since kind and owner are public fields, their names do not change, so callers are unaffected. The same kind of renaming is going into ItemComposable, AdaptiveListPaneMeasurePolicy and UrlValidator, and none of those touch this class.

Any existing tests of the three actions should still pass, because the behaviour is meant to stay identical. If a test is added, it should pin down three things. First, case 0 returns false and leaves the list untouched when no result can be made. Second, case 1 leaves the cache alone when the substitution text is unchanged. Third, the default case returns false without invalidating anything when the node has no substitution.